The drag-and-swipe helper for our lists only works with the media strip adapter. The new sortable grid of scenes needs the same long-press reorder and delete behaviour, and a grid has to let an item move in every direction, not just along one axis. Please make the helper usable by any adapter that wants reordering. Each adapter should decide whether long-press drag and swipe are on, whether a move is accepted, and what happens when a drag starts and ends. The media strip must keep reordering and deleting exactly as it does now.

Today RecycItemTouchHelperCallback holds a MediaCheckedAdapter and calls its onItemMove, onItemDelete and onMoveDone directly. Its flags come from two booleans. Drag always includes LEFT|RIGHT, and adds UP|DOWN when vertical is set. Swipe is UP only when swipe is set. onMove calls the adapter's onItemMove and always returns true. Long-press drag and swipe enabling are left to the ItemTouchHelper defaults. That is fine for the horizontal strip. The sortable scene grid, which the test drives through a GridLayoutManager with 3 columns, cannot use this callback at all because of the concrete type.

I'll put the adapter side behind a small interface in the listener package. It covers whether long-press drag and item swipe are enabled, onSelectedChanged, clearView, onItemMove returning a boolean, and onItemRemove. The callback will depend only on that interface. I could have added a second constructor or an instanceof branch for the grid adapter. That would tie the helper to each new adapter, while an interface lets every adapter own its switches and its move veto. The onMove result now comes from the listener, so an adapter can refuse a move; the new grid probably needs this to keep its trailing add cell last.

I'm also redefining the booleans. vertical now names the list's scroll axis. "along" is that axis and "across" is the other one. Drag uses along, or both axes when grid is true. Swipe always uses across, and whether it actually happens is decided by isItemViewSwipeEnabled. For MediaCheckedAdapter, drag returns true, swipe returns false, and onSelectedChanged does nothing. Its delete button now calls onItemRemove. The old swipe-up path is therefore off for that adapter. Every existing constructor call has to be rechecked, because the second argument changes meaning from swipe to grid and the third from adding vertical drag to the scroll axis. I still need to go through those call sites.

One edge case is onSelectedChanged. ItemTouchHelper calls it with ACTION_STATE_IDLE, and typically a null holder, when a drag or swipe ends. I forward only non-idle states, so listeners never get the idle call and can treat the holder as present. End-of-gesture work stays in clearView, which still calls super first and then passes the holder and RecyclerView to the listener. MediaCheckedAdapter keeps its swap, its checked-index follow-up and notifyItemMoved in onItemMove. Its clearView does the refresh and listener callback that onMoveDone used to do.

A test should pin down the flags for each combination of grid and vertical. It should check that onMove returns whatever the listener returns, and that the idle state is not forwarded. For MediaCheckedAdapter it should confirm that a move still carries the checked index along and that removal still reports onDelete with the right position.